When login fails at the network level, the user gets no feedback unless the existing navigation condition applies. They should see a message that the network is unavailable. Also, after a login response, the follow-up (login event, closing the screen) picks the wrong branch for the calling screen.

In the network-failure callback, the code only acts when its condition holds: it starts MainActivity and finishes the current activity. Otherwise it silently does nothing, so the user keeps waiting. I want an else branch that shows the short toast "网络不可用，请检查网络". The callback probably runs off the main thread, since it comes from the HTTP client. `context` is an activity, so I wrap the toast in `context.runOnUiThread` instead of calling ToastUtil directly.

In the success path, two decisions read `type`. The first is whether an empty access_token posts `LoginInBus(1)` or parses an ErrorBean. The second is the switch whose case 0 finishes the context. Those decisions are about where the login was started from, which is probably what `where` holds, while `type` probably means something else. I'll switch both to `where` and check the callers pass the right value. A test should check each `where` value, with and without a token, and that a failure outside the existing condition shows the toast.